When a form is refilled from saved data, postal-code fields end up with the saved code tacked onto whatever text is already in them. That doubles or corrupts the value. Refilling should leave each postal field holding exactly the saved code in both the registration and edit paths.

Right now both refill branches, the registration one and the one that reads from editForm, treat a view whose tag contains "postal" specially. They walk the stored value one character at a time, skip hyphens, and append each character so the field's own formatting can insert its separator. The comment says plainly that the field is not cleared first. So if the field already shows a code, from an earlier fill or from the user, the new digits land after the old ones. That is the bug.

The fix is to call setText("") on the AppCompatEditText just before the character loop in each branch. Append still drives the formatting, and only the leftover text goes away. I'm keeping the per-character approach rather than setting the whole string at once, because the hyphen stripping is there so the formatter can do its job. I also need to update the comment, which describes the old no-clear behaviour. The non-postal path is untouched. A test should fill a postal field that already holds text with "12-345" and check that it ends up with exactly the formatted saved code. It should also fill twice in a row, in both branches, and check the same.